The player delegate imports Arrow's getOrElse under the alias orFailure. Readers who know Arrow don't recognise that name, and it reads as if failure handling is happening. The call should use Arrow's own getOrElse name so the code is easier to read and search, with no change in behaviour.

Today the file imports arrow.core.getOrElse as orFailure and uses it once. That use is in the branch where the STB content comes back, to pull stbContent.pid out, with noIdValue() as the fallback. The alias adds nothing. It hides a standard Arrow function behind a name that suggests an error path, when it only supplies a default. So I'll import getOrElse directly and call stbContent.pid.getOrElse { noIdValue() }. The resulting stbPID String and the parseIdFromPid call after it stay the same. Other code in this change drops a similar alias too, the R.style as Styles import in BadgeStyle. The aim looks like a general move away from import aliases rather than a one-off.

Before removing the import I need to check that orFailure isn't used anywhere else in this file. If it were, those places would stop compiling. I also need to check that the plain getOrElse name doesn't resolve to a different overload or extension for the type of pid, so the call still picks Arrow's. Nothing changes at runtime, so no new test is needed. The existing player delegate tests for the STB-content branch, if there are any, should still pass. In particular, a missing pid should still fall back to noIdValue().